Our shared form components (DropDownSelector, HorizontalRadioGroup, CustomEditText, ParallelButtons) are called with parameter names that differ from screen to screen. Each caller uses its own vocabulary for the same concept: label, question or heading for the title, and onClickStart, onButton1 or onPrimaryClick for the first button's action. The aim is one consistent set of parameter names everywhere, so the screens compile against the components and stay easy to read and maintain.

In StartRouteContent, DropDownSelector is called with value, options and onSelectItem. HorizontalRadioGroup is called with label, value, options and onSelectItem. The two-button row below them takes startButtonText, endButtonText, onClickStart and onClickEnd. Other screens call the same components with yet other names: question/selectedOption/onOptionSelect, label1/onButton1Click, primaryText/onPrimaryClick, heading/editModifier/onValueChanged, even period for a hint. The components can only have one signature, so at most one caller can match it. I am settling on one vocabulary and moving every call site to it. For the radio group that means title, itemSelected, items and onItemSelected. For the dropdown it is selected, items and onSelected. For the two-button row it is firstButtonText, secondButtonText, onFirstClicked and onSecondClicked.

Here the mapping is positional: start becomes first and end becomes second. Cancel stays on the first button and onStartRoute(name, vehicle, visibility) stays on the second, so behaviour does not change. The real risk is swapping the handlers. SaveRouteContent deliberately puts Save first, so each call site needs its own check that the label and handler still pair up. I still need to confirm the component definitions match these names, and that the unseen remaining callers are updated too. A compose UI test should check that tapping each button fires the handler whose label it shows.